The repository factories in the activity DI package, such as RepositoryModule_ContactCenterFactory, are typed against the project-local provider interface from the unnamed package. They should use the standard javax.inject.Provider instead, so the components that wire them can share one provider type everywhere.

Right now RepositoryModule_ContactCenterFactory implements the provider interface from the unnamed package. It holds apiProvider as that same type, and its private constructor and static create method accept it. On each get() it asks apiProvider for a value and builds a new repository through RepositoryModule.contactCenter, with no caching. The problem is the type itself. The component that wires these factories is moving to javax.inject.Provider, and a factory still typed against the local interface will not accept those providers and cannot be passed where a javax Provider is expected.

The fix is to swap the import and use javax.inject.Provider for the implemented interface, the field, the constructor and create. The raw typing and get() stay as they are. The banners, feature-enabled and bonuses-program factories need the same swap, and so does the component that calls create, or the build will break on mixed types. I'm not adding generics here, so a wrong provider still only fails as a ClassCastException in get(). A test should check that create accepts a javax Provider and that each get() calls it again and returns a fresh repository.